The topic main screen controller is out of step with the rest of the code base. It refers to its handler, click listeners, load tasks and callbacks by names that do not match the helper classes they are meant to use. It also reaches the inner list through an accessor that other screens no longer use. The screen should build and behave as it does now: the message-centre button, the post menu, the ranking and search entries, periodic refresh, and follow-state updates. Its helpers and list access should follow the same names and conventions as the other refactored screens.

Today the controller wires nearly every piece of behaviour through small helper classes that get the controller passed in. These are TopicHandler for the Handler, ReplayClickListener on the reply text, PostPopupItemListener for the post popup, and TopicRefreshTask for the background refresh scheduled with scheduleWithFixedDelay. ScheduledRefreshTask is posted on headerRightLayout. TopicTopTask/TopicTopCallback and TopicListTask/TopicListCallback do the loads, and a set of Help*, Rank* and AllTopic listeners sit on the header views. Those names are out of step with the helper classes this screen is meant to use. Each wiring point has to refer to the correct class, or the screen does not build.

I am pointing each wiring point at a name that says what the helper does. The handler becomes TopicMainNewHandler and the reply text gets OpenMessageCenterListener. The scheduled refresh becomes ResumeRunnable and the posted delayed task becomes LoadListRunnable. The popup uses SubjectMenuCallback, the header entries use the Open* listeners, and the loads go through TopicTopQuery/TopicTopLoadCallback and TopicListQuery/TopicListLoadCallback. Only the names change at these call sites; the arguments stay as they are. The list callback still receives the sort captured before the request plus the refresh flag, so a tab switch mid-load is still handled the same way. LoadListRunnable still takes refreshNow. The 30-second initial delay and period, and the 30 ms postDelayed, stay exactly as they are.

The second part is list access. The controller calls listView.getInnerListView() in onFollowChanged, where it reads the first and last visible positions and the child views, and in the video position jump. The job list callback elsewhere already reaches the same kind of list through getRefreshableView(), and the hot-job callback is moving to it as well. So I switch these four spots to getRefreshableView() rather than keeping a second accessor alive. The cast to ListView and the visible-range loop bounds stay the same: i runs while i is at most last minus first and below the adapter data size.

applyTopBean is currently private. With the top-data load handled by a separate callback class, that class probably has to call it, so I make it package-visible and final. Package-visible gives that class access, and final keeps subclasses from overriding it. Its body, including storing the clip update time only for a logged-in user when it is newer, stays as it is.

Other files move with this. The job and hot-job callbacks shift to setData(null), showEmptyText and setHasMore on their load-more helpers, and to getJobNoDataView for footers. The helper classes themselves have to exist under the new names with matching constructors, for example the two rank listeners taking the controller, the user VO and ArticleNavParams. I still need to check every helper against those signatures. I also need to confirm the list view type really exposes getRefreshableView().

A test should pin down behaviour and not names. Tapping the reply text opens the message centre. The see-more and search entries are wired only when getClipTopicId() is above zero. Warm users get the answer-questions action and others get the become-helper action. A follow change updates only visible rows. In the video sort, position 5 selects row 3. Starting a list load and switching tabs before it returns must not apply the result as the new tab's data.